The henshin test for putting a device into the one-click slot drives the container menu directly: it calls the shift-click method on menu slot 28 and then closes the container. It should instead click and close through the same commands the other game tests use, so that it exercises the real click path.

Right now deviceInOneClickSlotTransformsOnSkillKey opens the settings menu with run("key one_click_henshin_settings"). It then calls host.player.containerMenu.m_7648_(host.player, 28) directly, which is the shift-click on the hotbar's first slot, and finishes with m_6915_() to close. Those two calls skip whatever route a real click takes. The ScreensTest and PlasmaTableTest tests are moving to "slot N shift", "slot N right" and "close" commands for the same reason, so this test should read the same way. I'll fold all three steps into one run call: "key one_click_henshin_settings", "slot 28 shift", "close". The comment keeps the note that hotbar slot one is menu slot 28.

The assertions stay the same. The main hand must end up empty, and stack 0 of one_click_henshin_gui_item must hold RETURN_OF_LIGHT before "key skill" and "tick 2" run. One thing needs checking: the command-driven close may behave differently from a bare m_6915_(), for example by also closing the client screen. If it does, the item still has to stay in the slot, which is what these assertions pin down.